The web view model state class declares its fields and constructor arguments with short, opaque type names like `ca.g0_2`, `fa.f_2`, `r9.l_2` and `s9.k_2`. Nobody can tell from reading it that these are coroutine scopes, flows, function types or null checks. The sibling classes in the app are being moved onto the standard Kotlin and coroutines types, and this class has to match, or callers won't line up with it. The `ResourceProvider` import also needs to follow that class to its current package. Behaviour must not change: the same arguments are checked, and the same objects are stored.

Right now `WebViewViewModelState` is a plain holder. Its constructor null-checks most of its arguments through `s9.k_2.e`, passing the parameter name as the message. It then assigns each argument to a public final field. The field types are written as `ca.g0_2`, `fa.f_2<...>`, `r9.l_2<...>`, `r9.p_2<...>`, `j9.d_2` and `g9.m_2`, and the constructor takes `fa.z0_2` and `fa.f_2`. None of these say what they are. From their usage and from the class comment, they are a coroutine scope, flows, one- and two-argument function types, a continuation and the unit value.

The need is consistency. Neighbouring classes such as `SiteLocator`, `BiometricLoginFlow` and `WebViewBackgroundColorUpdater` are getting the same treatment. There, `r9.l_2` becomes `Function1`, `j9.d_2` becomes `Continuation`, `g9.m_2` becomes `Unit`, `s9.k_2` becomes `Intrinsics` and `ca.i1_2.d` becomes `GlobalScope.INSTANCE`. Whoever builds or reads this state object will soon be working in those real types. If this class keeps the opaque ones, the fields read as noise and the boundary between the files gets harder to follow.

I'll keep the mapping one-to-one rather than reshaping the class. `ca.g0_2` becomes `CoroutineScope`. Each `fa.f_2<T>` field becomes `Flow<T>`. The `fa.z0_2` constructor arguments become `MutableSharedFlow`, and the `fa.f_2` ones become `Flow`, so the raw parameter types stay raw just as they are now. `r9.l_2<String, g9.m_2>` becomes `Function1<String, Unit>`. The bridge factory becomes `Function2<CoroutineScope, Function1<? super BridgeMessage, Unit>, JavaScriptBridge>`. The suspending download handler becomes `Function2<String, Continuation<? super Unit>, Object>`. The double cast on `javaScriptBridgeFactory` keeps its shape with the new names, because the `JavaScriptBridgeFactory` argument still has to be widened to the raw function type before it is narrowed.

I could also tighten the constructor signature, for example by typing the handler parameters as functions directly or by making the flow parameters generic. I won't, because that changes what callers pass, and the point here is readability without behavioural drift. For the same reason, the constructor's `coroutineScope` parameter keeps its `ca.i1_2` type. Going by `SiteLocator`, that is probably the global scope, and it only has to be assignable to the new `CoroutineScope` field. That assignability still needs a look when compiling. The `ResourceProvider` import moves from `app.resources` to `resources`. I should confirm that class really lives there now and that nothing else in this file relied on the old package.

Each `s9.k_2.e` call becomes `Intrinsics.checkNotNullParameter` with the identical name string. The set of checked arguments stays exactly as it is, and so does the comment about the three handlers. The call order stays the same too, so the first null argument reported is still the same one.

After this, callers that construct `WebViewViewModelState` should be checked wherever they still pass the old types. The view model that reads these fields should be checked as well, since it probably collects the flows and invokes the handlers through the old interface methods rather than `invoke`. A test should build the state with real flows, a scope and simple lambdas, and assert that each field holds the same instance that was passed in. It should check that passing null for `coroutineScope` or `activityClassAndLifecycleEvent` throws with a message naming that parameter. It should also invoke the stored bridge factory to confirm the cast still produces a callable function.